When a partner's fault message has several parts, a BPEL catch for that fault by name does not recognise the received exception's data. The fault variable then misses parts such as the fault's reason and level. Faults whose messages have several parts should be caught and their data read like single-part faults.

In SCAInvocationHandler, once the target WSDL fault message is found, the code looks only at the first ordered part. A part declared by element is matched through that element's type, and a part declared by type is matched directly. For a message with several parts the data object the runtime sends is not any one part. It is probably the message itself, typed {wsdl.<namespace>}<message>. Checking the first part therefore never matches, so no result is built for the named fault. The parts beyond the first are also ignored.

I'll add a branch ahead of the part inspection that applies when getParts().size() > 1. It matches the exception type's name against the message QName's local part, and its URI against "wsdl." plus the namespace. On a match it builds the InvocationResultBImpl with the message QName. Single-part messages keep the existing path. The example module's type loading also has to register these message types. The shout test should check that both fault parts arrive, giving "caught too loud: hey at level 3".